Several test classes use a helper that checks which screen an action opened. That helper lives inside one particular activity's test class, so other tests depend on that class. Shared test helpers should sit in the common test support place, so test classes don't depend on each other.

Right now the static dalsi helper sits at the bottom of VytrasovaneTransakceActivityTest. It takes the activity and the expected screen class. It asks the Robolectric shadow for the next started activity, asserts that the component class name matches, and returns the Intent. At least two other test classes import it statically from that activity test. This couples them to an unrelated test class, and the helper is easy to lose if that test is ever reworked. The package already has a final Site class with shared Robolectric helpers such as the dialog title and message lookup, so that is the natural home.

I move the method unchanged into Site, typed on Activity since Site already imports it. Site gains a static import of assertEquals. The other tests switch their static import to Site.dalsi. In VytrasovaneTransakceActivityTest, the Intent import is probably no longer used there, so it goes, and the test imports dalsi from Site too. Behaviour stays identical. The existing tests that call dalsi should keep passing, and that is enough to pin it.